The loading-dialog wiring in RegisterActivity2's after-sale image request still uses a getter-style call, which no longer matches how other screens refer to the loading consumer. Related screens are also being tidied. The request should use the same form so the code reads consistently and keeps building.

Right now inflateLayout calls mOrderService.getAfterSaleImages(). It passes getLoadingConsumer() to doOnSubscribe, and again as the second argument of the DialogSubscriber. Several other screens in this sweep (PresellOrderDetailActivity, PropertyComplaintActivity, ModifyAlipayActivity, MyPerformanceActivity) are moving from getLoadingConsumer() to the Kotlin property form loadingConsumer. RefundCloseActivity already uses that form. So this file should match. The probable cause is how the base class exposes the consumer. I still need to check that BaseBindingActivity provides loadingConsumer as a property visible from Kotlin, so that the property access resolves.

This is a mechanical swap at both places in the chain. The main-thread subscribeOn/observeOn, the subscriber type and onNext calling showTipsImage(t?.data) stay as they are. I'm not adding a wrapper helper, because the other screens use the property directly. Nothing new needs a test beyond compiling. A quick manual check should confirm the loading dialog still shows and hides around the request.